The photo share dialog has three problems. The share text names the device from whichever dialog instance loaded a result last, so with two dialogs the wrong name can be shared. When the share image cannot be saved, sharing still goes ahead and sends an intent with no image. When a loaded result is malformed, for example an empty device list, the dialog has already hidden the request prompt and shows a half-filled result panel. Each dialog should share its own device name, should skip sharing when there is no image, and should switch panels only after the result is filled in.

Right now `deviceName` in `PhotoShareScreen` is a static field. `onResult` writes it, and the share click handler reads it through `PhotoShareScreen.deviceName`. The field comment already says it holds the name from the most recent result across all instances. So if one dialog loads after another, the first dialog shares the second device's name. The fix is to make the field an instance field and have the click handler read `PhotoShareScreen.this.deviceName`. Nothing else needs to share this value, since `onResult` only sets it on its own instance.

In the share handler, `saveBitmapForShare` returns a Uri, and today that Uri goes straight into `EXTRA_STREAM` with no check. I plan to return early when it is null, so the chooser never opens without an attachment. I still need to look at `saveBitmapForShare` to confirm that null is how it signals failure. If it throws instead, an outer catch probably already handles that case. The `insertImage` call runs before this point, so the gallery copy is still made even when sharing is skipped. I am leaving that alone.

`onResult` currently sets `photoContainer` to gone and `resultContainer` to visible right after `enableActions()`. That happens before it reads `getDeviceList().get(0)`, and that read can throw on an empty list. The catch only prints the error, so the user ends up looking at an empty result panel. I considered adding a catch branch that switches the panels back, but moving the two visibility calls to the end of the try block is simpler. They would come after the name, adapter and page transformer are set and just before the KPI log, so the switch only happens when everything succeeded. The leading comment needs updating to say the request prompt stays shown on failure. `enableActions()` still runs first, so in the failure case the buttons are enabled while the prompt is visible. That ordering is not changing here.

Tests should check several things. Two instances that receive different responses should each share their own device name. When the bitmap save returns null, no share intent should be started. When the response has an empty device list, `photoContainer` should stay visible and `resultContainer` should stay hidden. A normal response should end with the panels swapped and the name displayed.